Two tests in AmbryDownloadTest each repeat the same dozen lines before they reach what they check. Each opens an empty store, creates an Items table with an Id key and a Title column, makes a user and a session, builds a data source over the Items data set, and wraps it in a download. If the schema or the setup ever changes, both copies have to be edited the same way, and a new download test would copy the block a third time. The tests should share that setup so each one reads as only its own scenario. Test behaviour must not change.

Right now downloadSendsHeadersAndRows and editOfAGoneRowIsAnsweredWithOneError both start with the same block. It calls StoreHost.open on StoreTestDB.createEmpty() with 1 and 2. It gets the webmaster webbase from AgWebbaseMgr and creates the Items table from a metadata string. It builds an AgUser named download_user with a generated UUID and opens a StoreSession for it. It then builds an AmbryDataSource over an AmbryDataSet with the Items.Id and Items.Title columns, passing 10 as the last argument, and creates an AmbryDownload named "items". After that block the two tests go different ways. The first inserts rows through the data source and needs the user and the data source's band descriptor. The second writes edits into an AmbryOutputStream.

The duplicate block is the whole problem. Nothing is broken. It just hides what each test is about and gives the setup two places to drift apart.

I can see two ways to share it. An @Before method would run for every test, but it would force the store open even for any later test that doesn't want this table. There is already an @After closeStores, so the teardown side is handled either way. The other way is a private helper that each test calls, which keeps the setup visible where it is used. One of the changes going in alongside this one in other tests takes the same approach: the generateForm helper in the code generator tests. So I'll add a private openItems() that returns the AmbryDownload.

The catch is that the first test also needs the user and the data source, not only the download. It builds an AmbryDataRowFactory from user and src.getBandDescriptor(), and it calls src.prepareUpdateRequest(). Returning a holder object would be clumsy. Instead the helper will store user and src in private instance fields, and the tests will read them after calling openItems(). JUnit creates a new instance of the test class for each test method, so these fields don't leak from one test into another. The session is only needed to build the source and the download, so it can stay a local inside the helper. The store is also only used there. I should still check that neither test uses store or session further down. If one does, that value would need a field too.

The helper declares throws Exception, which matches both test signatures, so callers need no extra handling. The order of calls stays the same, with StoreHost.open first, so the @After cleanup still finds an open store to close. I'll add a short doc comment saying it opens an empty store with an Items table and returns the download of its data set.

No new test is needed, since this is a refactor of test code. The existing assertions have to keep passing unchanged, and that pins the behaviour. Both tests should still run cleanly on their own and in any order, which confirms the shared fields carry no state from one test to the next.